Tests that sign in leave the app signed in for whichever test runs next. The app's preferences object lives for the whole run, and the access token stays set. Each of these tests should clean up after itself, so later tests start signed out no matter the order they run in.

Right now LoginActivityTest clears the preferences through a small nested helper, SharedState.clear(), at the start of its test. That only protects this one test. It does nothing for the tests that run after it. Logger2 holds the preferences object across the run, so a stored session survives. The in-memory AppFlags.accessToken probably survives too, since clearing preferences does not touch it. The login, forgot-password, notification-settings and support tests all sign in and then leave that state behind.

My plan is to put the cleanup in each test's finally block, after backend.stop(). It clears Logger2.preferences() with a null guard and resets AppFlags.accessToken to empty. Clearing at the start alone would make every test depend on whoever ran before it. The finally block runs even when an assertion fails. The nested helper now saves so little that I inline the clear at the start and drop the helper. The two files that lack an AppFlags import need one. A test should pin down that the app starts signed out on the login screen after any of these tests.